The binding class for the order buttons refers to fields by names that do not match what the rest of the generated binding hierarchy declares. The root layout field and the order variable field have other names there, so this class no longer lines up with its base and probably fails to compile. It should use the declared names so the binding builds and binds the order again.

In the constructor, OrderButtonsBinding clears the root view's tag through this.layout. setOrder writes the incoming Order into this.order, and executeBindings reads it back from the same field. The names the base class AbstractOrderBinding now exposes are probably layout1 and mOrder. That fits the mOrder convention for variable fields and a suffixed name where a view id would clash. Sibling bindings such as PhotoItemBinding and ProgressTextBinding get the same kind of rename. The fix is to refer to the declared names. Adding aliases or renaming the base fields back would drift from the rest of the hierarchy.

setOrder has to keep its ordering: the field is assigned before the dirty bit 0x1 is set under the lock, and executeBindings snapshots the flags before it reads mOrder. The field's read and its write must both move to the new name. I still need to check that no other references to layout or order remain in this file. A compile plus a bind test that sets an Order and checks the button text color and tint would pin this down.